The sprite helper classes in the objects package have vague, numbered names such as UpdatingSprite, UpdatingSprite2, OwnerSprite, OwnerSprite2 and ToggleRefresher. These names don't say which game object each belongs to, which makes the code hard to follow. Each should be named after the object it serves, with no change in behaviour.

In Cannon, the barrel sprite `doorSprite` is built from `UpdatingSprite`. That is a package-private subclass of `org.anddev.andengine.b.d.c` that keeps a `Cannon` owner and keeps anchors in sync. The name is generic, and its siblings are named just as loosely. Rocket uses `UpdatingSprite2`, Fireworks uses `OwnerSprite`, Grenade uses `OwnerSprite2` and Candle uses `ToggleRefresher`. I plan to rename each class after the object that owns it. `UpdatingSprite` becomes `CannonSprite`, with its file moved to match. Its constructor signature and body stay as they are, so the Cannon constructor call only changes the type name.

One complication is that Rocket already has a class called `RocketSprite` that takes the body and engine. It is really the thrust logic, so I'll rename it to `RocketThrust` first. That frees up `RocketSprite` for the renamed `UpdatingSprite2`. Every reference has to be updated together, or the build breaks. No behaviour changes, so a full build and a quick play of levels with cannons, rockets, candles, grenades and fireworks should be enough to check it.